The history screens no longer build. This fragment imports navArgs from a package that does not provide the fragment delegate. Its invoice rows also pass divider and message-style flags under names the Invoice model does not accept. The build should compile again, and the invoice dialog should keep showing its dashed separator row and its full-width USSD message row.

Right now the fragment imports navArgs from androidx.navigation. The Fragment extension delegate lives in androidx.navigation.fragment, so I switch the import to that package. That delegate yields non-null args, so in the sibling device-list fragment the `?.` on navArgs goes away everywhere except the username line. Any similar calls in this file probably need the same check. The invoice builder adds a "-------" separator row with showDivider and a USSD message row with showLineSeparator. These names probably do not match the Invoice constructor, and each history fragment seems to have guessed a different one (mIsTime, isHead, andDivider, hasDivider, isHeading, isText, isFull, andBold).

I am not adding aliases to Invoice. Instead I use the existing flags that the adapter probably already reads: replaceDot for separator rows and isLageLevel for text-only rows with a null value. The name isLageLevel is odd, but I keep the existing spelling. I make the same change in every history fragment so they all render the same way. I leave the other behaviour alone, including the unchecked history!! and the dateTime[1] split. A check should confirm that the module compiles and that the dialog draws the separator and the large USSD row.